When the game sends a "logout" heartbeat and then clears the user straight away, the heartbeat can lose the data it needs. Its background thread reads the user only once it starts, and by then the user may already be cleared. The logout heartbeat should always carry the server, role and access token of the user who was logged in when it was sent.

The heartbeat method first checks UserDeclare.isLogin(context) on the caller's thread. It then starts a new Thread, and that thread calls UserDeclare.getUser(context) several times to fetch the server id, role name, role id and access token. A "logout" call is followed at once by clearUser, so the thread can run after the cache and prefs are gone. It then gets null, or a different user, and its calls on that result, such as getServerid(), fail. It can also mix fields from two states, because each field is a separate getUser call. I will read the user once, on the calling thread, right after the isLogin check, into a final local. The thread then takes every field from that one object. That fixes both the timing and the consistency. I considered synchronising or delaying clearUser, but that touches the callers and blocks the logout path.

The validation checks on serviceId, role and roleId stay the same for non-login states. A test should call logout and clear the user immediately. It should then check that the heartbeat goes out with the original server, role and token, and that nothing throws.